The song display settings refer to the original key, transposed key and step count under different, conflicting names across the page layout, renderers and transpose dialog, so the code does not agree with itself. Give them one consistent meaning, so that a key found while loading a song correctly shifts the step count the transpose dialog shows and saves.

Right now the page layout code reads `pdf.format.keyInfo`, keeps its letter and accidental (the accidental sits in a variable oddly named `origCapo`), and calls `pr.load`. It then reads the key again, and if it changed it adds the semitone difference to `pdf.format.transpose` and stores the file settings. But `DisplaySettings` has no `keyInfo`. It declares `key` and `transpose` as `KeyTransposition` objects, so `+=` on `transpose` cannot work. The transpose listener and dialog use yet other names: `head`, `body` and `stepOffset`.

Rather than adapting every caller to `KeyTransposition`, I'll give `DisplaySettings` plain `KeyInfo` fields: `originalKey`, `targetKey` and `currentKeyInfo`. The existing `numberOfSteps` int becomes the single step counter, since every caller wants letter and accidental directly. Here I read `originalKey` both before and after load. The second read is still needed because `ChordProRenderer` assigns a new `KeyInfo` during load. The semitone difference is added to `numberOfSteps`. Whether semitones match the dialog's step counting, and how the stored settings persist these fields, still need a look. A test should load a song whose key line differs from the stored key and check that `numberOfSteps` moves by the difference and is saved. A second test should check that an unchanged key leaves the count alone.